Converting a calendar event with a time zone into a MAPI message does not work: the time zone code calls members that do not match the types involved. Appointments should carry a proper time zone definition and, for recurring events, a correctly laid out time zone structure, so Outlook-side readers interpret start and end times correctly.

When the event has a time zone, this code builds a MapiCalendarTimeZoneInfo from the standard and daylight observances and calls addItem on getTimeZoneRules(). The zone class treats its rules as an ordinary Java list (iterating them, using size() and get(0)), so the call should be add. The code also writes zone.toBytes() into named properties 33374, 33375 and, for recurring events, 33376. That method is being added to MapiCalendarTimeZone in the same change. It writes the same layout that parseTimeZone reads: version and flags bytes, header size, the key name with its character count, the rule count, and then each rule's own bytes.

For property 33331 the code currently calls info.toCompactBytes(). That property is probably the fixed-size time zone structure, not a variable-length definition, so I use info.toFixedBytes() instead. I still need to check that MapiCalendarTimeZoneInfo provides toFixedBytes and toBytes with the expected layouts. A test should convert a recurring event with daylight rules and check two things: the zone blobs read back through parseTimeZone with the same key name and rule, and the 33331 value has the fixed structure length.